When the external-login path starts without an external token or without an external token provider, the LoginLauncherException is thrown from inside a coroutine in the activity's lifecycle scope, not to the code that asked for the login. Callers cannot catch it, and it probably crashes the app. It should reach the caller directly.

Today, once shouldLaunchExternalLogin passes, the delegate launches a coroutine on activity.lifecycleScope. It checks tmAuthenticationParams.externalToken and externalTokenProvider inline, as arguments to tmAuthentication.login. Those elvis throws run inside the launched coroutine, so a missing token or provider becomes an uncaught coroutine exception. It never reaches whoever called the launcher. The throw also happens inside the coroutine, not in the caller's frame, so the caller's control flow can't react to it.

I'll resolve both values into locals before the launch block, each keeping its error: EXTERNAL_TOKEN_EMPTY for the token and EXTERNAL_TOKEN_PROVIDER_NULL for the provider. The coroutine then gets non-null values. The token is checked first, so if both are missing the caller gets EXTERNAL_TOKEN_EMPTY, as before. The normal-login branch is untouched. Tests should call the launcher with a null token or a null provider, assert it throws synchronously with the matching error, and confirm login is not invoked.